Robolectric tests that download a file and then serve it through FileProvider fail after the first test in a JVM. Each test gets its own files directory, but FileProvider keeps the paths it saw first. Tests need a way to start each run with fresh provider roots, so that downloads resolve in the document-details and literature tests.

The Idle test helper today only offers waiting and view-finding utilities. FileProvider caches its path strategy per authority in a static map (sCache). Robolectric gives every test a new application with a different files directory, but the static map lives for the whole JVM. So after the first test, getUriForFile probably checks a later test's download against the stale root and rejects it. No public API resets that cache, so I'll reach the private sCache field by reflection and clear it. A ReflectiveOperationException would mean the library's internals changed, and I'll turn it into an AssertionError so the failure is loud rather than silent.

Each test that touches downloads has to call this in its @Before: LiteratureActivityTest's signIn and the new AiChatDocumentDetailsActivityTest's signInAsMember. The document test then pins the behaviour by asserting that 36100001.pdf exists with non-zero length in the current files directory, and that the PDF viewer reaches zoomIn().